The codebase has many separate string-resource lookup types under different names and packages, such as ResourceProvider, Resources2, AppResources and StringResolver. Presenters, mappers and validators each import their own one, and the injectors cast the same singleton to whichever type the consumer expects. The goal is for everything to use one resolver type, so the graph hands out a single object that every consumer accepts and casts cannot drift.

In this injector the ad-detail and search setup paths each take `singletons.resourceProviderProvider.get()`, cast it to `app.resources.ResourceProvider`, and pass it on. The ad-detail path passes it into `AdDetailPresenter`, and the search path builds a local `resources` of that type. Other consumers in the tree cast similar providers to `resources.ResourceProvider`, `v30.ResourceProvider`, `strings.StringResolver` and other look-alikes. These are parallel types that all wrap a context's string lookup. That split is the problem: a cast only holds while the provided object matches the one type that consumer names.

I am collapsing them into one Kotlin class, `app.resources.StringResolver`, which wraps a Context. It exposes the method names the old types used, so existing call sites keep compiling: `getString`, `resolve`, `a`, `b`, `getFormattedString` and `getStringArray`. Renaming every call site now would make this far larger. Kotlin consumers keep their local names through `import ... as ResourceProvider`, `as Resources2` or `as AppResources`, so only the imports change there. Java has no import aliasing, so in this injector I change the import and both casts to `StringResolver`. The provider field names stay as they are.

Other injectors and fragments need the same cast change, for example `BaseFragment` and `BaseInjectedFragment`. Whatever the graph binds behind `resourceProviderProvider` and `resourcesProvider` still needs a look to confirm it now builds a `StringResolver`. Otherwise these casts fail at runtime rather than at compile time. A test should resolve the ad-detail and search presenters from the graph and assert construction succeeds without a ClassCastException.